Bitmaps evicted from the image cache get recycled, yet they were already handed to callers that may still be drawing them. A view can end up holding a recycled bitmap and fail when it draws. Eviction should only drop the cache's own reference and leave the bitmap usable. Calling release should also stop pending decode work, so that late decodes are not pushed into a cache that no longer exists.

Right now `entryRemoved` in the `LruCache` calls `recycle()` on `oldValue` whenever `evicted` is true, and `evictAll` in `release` counts as eviction. Any bitmap that `loadBitmap` has returned, either as a direct hit or through the handler callback, can therefore be recycled while a caller still holds it. The cache does not know who references its entries, so it cannot decide that recycling is fine. I'll drop the recycle and let the garbage collector reclaim bitmaps once nothing references them. Recycling only on `evictAll` in `release` might look tempting, but it has the same flaw, because callers can outlive the cache.

`release` sets `mExecutor` to null, but queued or running decode tasks keep going. The runnable reads `mCache` when it runs, so after release it would call `put` on a null field. I'll capture the cache in a local in `loadBitmap` and use that local inside the task. A late decode then lands in the old, already-emptied cache instead of failing. In `release` I'll also call `shutdownNow` on the executor. Its field is typed as `Executor`, so it needs a cast to `ExecutorService`. That cast relies on the value coming from `Executors`, which I should confirm where it is assigned. `shutdownNow` interrupts running work, but `doCreateBitmap` may ignore the interrupt, which the captured cache makes harmless. The callback still posts to the handler either way.

The existing test asserts that the first bitmap is recycled after loading `b` and `c` pushes past the 4 MiB limit. It should now assert the opposite: the entry is evicted but not recycled.